The game-file code and the launcher-update code each carry their own copy of the same "replace target atomically, fall back to a plain move" logic. The two copies can drift apart. I want one shared implementation of that replace-a-file step, so both places stay in step.

Right now VerifiedFiles.move tries Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If that throws AtomicMoveNotSupportedException, it retries with REPLACE_EXISTING only. LauncherUpdateHelper already has a private move with what looks like the same body. The class already imports LauncherUpdateHelper, so the cleanest fix is to make that helper public and give it a short doc comment, then have VerifiedFiles.move delegate to it. That lets me drop the AtomicMoveNotSupportedException and StandardCopyOption imports here. I keep VerifiedFiles.move as a thin wrapper rather than rewriting its callers, so callers inside the game package don't change.

I should confirm the helper's body really matches, including that it catches only AtomicMoveNotSupportedException and nothing broader. If it doesn't, behaviour here would shift. A test should pin down two things. A move over an existing target replaces it. The fallback path still replaces the target when atomic moves aren't supported.